The video container still reaches the application through a static field on DWGlobalConfig to register and unregister its activity lifecycle callbacks. Now that the app publishes itself through AppContext, that field is a second, separately set source of truth. The container should use the shared application context. ScrollPopVideoView also needs to reach the player controller's holder and set the video mode through the container.

Right now DWContainer's registerActivityLifecycleCallbacks and unRegisterActivityLifecycleCallbacks call DWGlobalConfig.application. DWGlobalConfig now only answers debug questions from AppContext.getContext(). TMDetailApplication sets AppContext.context = this in onCreate, so the container should get the Application from AppContext.getApplication() too. Reviving a second static would mean two places to initialize. I'll leave the existing behaviour alone: both methods ignore their callback argument and pass this. That stays as it is. I need to confirm getApplication() returns the Application set in onCreate, because it can be null if the container is built before onCreate runs.

ScrollPopVideoView calls getPlayControllerHolder() on the video view and reads its f member to style the seek bar. So I'm adding getPlayControllerHolder() and setVideoMode(int) to DWContainer as thin delegates to mPlayController. Both assume mPlayController is non-null. Callers already null-check the returned holder, but I should confirm mPlayController is always created before either call. A test should check that registration goes through the application held by AppContext and that the two delegates return the controller's holder and pass the mode through.